The gallery test's drag helper builds and dispatches its own touch event by hand and never recycles it, duplicating logic that other test classes also carry. Touch injection in tests should work the same way everywhere, with events cleaned up after dispatch.

Right now `GalleryTest.drag` finds the target cell and calls `MotionEvent.obtain(0, 0, action, ...)` at the cell's centre, measured from its left and top within the grid. It hands that event straight to `grid.dispatchTouchEvent` and then drops it without recycling. `ChanceTest` already has a `touch(view, action, x, y)` helper that does exactly this. It uses the same zero down and event times, and it recycles the event afterwards. So the natural fix is to call that helper rather than write a second local one in this class.

The helper is package-private, and `GalleryTest` lives in another package, so `touch` has to become public. I also need to import `ChanceTest`. `CommunityTest`'s own drag helper can move onto the same call. The coordinates and timing the grid receives stay the same, so the existing drag-selection assertions should still pass unchanged. They are what pin down that the selected cells are still right after the switch.